On the popular-tag track list screen, switching between the two tabs does not cleanly replace the list. Each tap starts a new stream, but the earlier ones keep collecting and keep pushing their pages into the same adapter. Tracks from the tab the user just left can reappear or mix with the new tab's results, and every switch leaves another collector running until the activity is destroyed. The list should show only the tracks of the selected tab. Once the user switches away, nothing from the old tab's stream should keep loading or submitting data.

Right now the activity launches a coroutine in `lifecycleScope` in `onCreate` that collects `getTagTrackStream(tagId, 0)` and submits each `PagingData` to `trackSubjectPagingAdapter`. Each tab click handler launches another coroutine in `lifecycleScope` that first submits `PagingData.empty()` and then collects the stream for that tab, index 0 or 1. None of these coroutines is kept or cancelled. So after a few switches several collectors feed the same adapter, and whichever emits last wins. The empty submit only hides the old tab until its stream emits again, for example after a refresh, an invalidation or a retry.

A second cause is `cachedIn(lifecycleScope)`. It ties each cached paging flow to the activity's lifetime, so the sharing it sets up outlives the tab it was made for. Every tab switch adds one more cached flow that only goes away when the activity is destroyed.

My fix is to keep a single `Job` field for the active stream. Before launching a new one, I cancel the current one, and I assign every launch to it, including the first one in `onCreate`. Inside each launch I call `cachedIn(this)` so the cache is scoped to that coroutine and ends when the job is cancelled. I considered moving the tab index into a `MutableStateFlow` and using `flatMapLatest`, which would be tidier, but that reshapes the activity more than a bug fix needs. Cancelling a held job gives the same "only the latest stream" guarantee with a small change. I'll keep the `PagingData.empty()` submit so the list clears right away while the new tab loads.

Edge cases: `submitData` suspends while a generation is active, and a newer `submitData` call already makes the adapter move to the new data, so cancelling the job is what stops the old stream from submitting again. It is also what stops the old generation from loading pages. Tapping the already-selected tab does nothing, because the `isSelected` guards stay as they are. The retry callback calls `trackSubjectPagingAdapter.retry()`, which should act on the current generation only. A test should switch tabs back and forth, then check that only the last tab's items are in the adapter and that only one collection of the repository flow is still active.